Breaking a block at the same x, y, z as a registered MineMMO block, but in a different world, is treated as the registered block: the break is cancelled and drops are handed out. Only the block in the world it was registered in should behave this way.

Today onBlockBreak only checks whether the config contains "Blocks." plus the location string. Judging by how startup splits the key into three parts, that string probably holds only x, y and z, so the same coordinates in any world match. The stored entry already records a World, so I add a second condition: the breaking block's world name must equal the stored World string. I call equals on the block's world name, not on the config value. An entry with no World then gives null and simply does not match, so that block breaks normally.

The same check belongs in the other listener variants. Startup restore should also skip entries whose world is not loaded, since it currently dereferences Bukkit.getWorld directly. A test should break a block at tracked coordinates in a second world and expect a normal break. It should also confirm that the registered world still cancels the break and hands out drops.